In MixAd, the private setup routines for the two ad networks have cryptic names, setupCBA and setupAA. Readers cannot tell which one configures Chartboost and which configures AdMob without reading the bodies. Give them descriptive names that say which network each sets up, with no change in behaviour.

At present the try block checks usecb. When it is true it calls setupCBA and logs "setup chartboost completed". Otherwise it calls setupAA and logs "setup admob completed". The log messages are the only hint that CBA means Chartboost and AA means AdMob. setupCBA calls Chartboost.startWithAppId when useRid is at least 0 and the current time has passed delayMillions. setupAA builds a RelativeLayout on MixFacade.mC. I am renaming the two methods to setupChartboost and setupAdMob so the names match the log text and the network each one configures.

This is a pure rename. Both methods are private, so the only callers should be inside MixAd. The try block is the only call site I know of. I still want a quick search of the class for any other reference before I finish. Nothing in the method bodies, the usecb branch or the exception handling changes. No test is needed beyond confirming the class compiles and the same branch still runs for each value of usecb.